The `CartoonApi` network interface can't be read or maintained today. Its imports, endpoint annotations and return type all use short names whose meaning is unclear, such as `i_2`, `f_2`, `m`, `e_2`, `c_2`, `r` and `a_2`. Nobody can tell which endpoints are GET or POST, which values are query parameters, form fields or a request body, or what kind of async result a call returns. The fragments that call this API have the same problem. I want the interface written with the standard Retrofit and RxJava names, and every endpoint must behave exactly as it does now.

Today `CartoonApi` declares fifteen endpoints. Each return type is wrapped in `i_2` from `e.b`, and each carries annotations from `k.w`. The paths and string keys are readable, such as `"episode/readPaging.php"`, `"cartoon_id"` and `"page"`. The annotation names are not. I have to work out what each one means from how it is used before I can rename anything.

The usage settles it. `f_2` sits alone on read-style endpoints, so it is `@GET`. `m` appears on the endpoints that are paired with `e_2` and take `c_2` parameters, so `m` is `@POST`, `e_2` is `@FormUrlEncoded` and `c_2` is `@Field`. `r` is on the `page`, `s`, `type` and `playlist_id` parameters of GET calls, so it is `@Query`. `a_2` is on the single `Report` object passed to `report/create.php`, so it is `@Body`.

For `i_2`, I look at the callers. The fragments being reworked alongside this interface chain `.d(...)`, `.b(...)` and `.e(observer)` on it. They pass an observer whose callbacks are `c(Throwable)` and `a(List<...>)`, which map to `subscribeOn`, `observeOn`, `subscribeWith`, `onError` and `onSuccess`. That is RxJava 2's `Single` consumed by a `DisposableSingleObserver`, so `Single` is the right return type. `Observable` or `Flowable` would break those callers.

A few endpoints need care so the mapping doesn't quietly change behaviour:
- **`createReport`** is a POST with a `@Body` and no form encoding. I keep it that way, because Retrofit refuses a `@Body` parameter on a `@FormUrlEncoded` method.
- **`getEpisodePage`** is a form-encoded POST. It sends `playlist_id` as a `@Field` but `page` as a `@Query`. That mix looks odd, but I keep it exactly as it is, since the server probably reads `page` from the URL.
- **Form-encoded methods** each have at least one `@Field`, which is what Retrofit requires for `@FormUrlEncoded`. That stays true after the rename.
- **Everything else** stays as it is: the paths, key strings, parameter order, parameter types and method names. The fragments call these methods by name.

This is not a change I can make in this one file alone. The callers hold the same kind of unclear names, so they move together:
- `ApiClient.getService(...).b(CartoonApi.class)` becomes `.create(...)`.
- The `e.b.m.a_2` holder becomes `CompositeDisposable`, with `b` mapping to `add` and `g` mapping to `dispose`.
- The fragment lifecycle overrides `B0` and `j0` become `onResume` and `onDestroy`.
- `g()` becomes `getActivity()`.
- On adapters, `h()` becomes `notifyDataSetChanged()`.

Other files that use `CartoonApi` or these types also need a look, so nothing still refers to the old names once the interface changes. `Episode` also gets a plain model class with the fields the adapters read.

A test should pin down the HTTP shape of every endpoint rather than just the compile. It should create the service against a mock server, call each method, and assert the following:
- the request method and path;
- the query string, for example `page`, `s`, `type` and `playlist_id`;
- the form-encoded body for `cartoon_id` and `playlist_id` on the POST form endpoints;
- the JSON body for `createReport`;
- that `getEpisodePage` puts `page` in the URL and `playlist_id` in the form body.

It should also check that each method returns a `Single` that emits the parsed model and reaches `onSuccess`. That confirms the callers' observer wiring still holds.